The profile screen, where a user edits their nickname, gender, birthday, region, avatar and sees their referee, needs to work end to end. Its fragment calls string, colour, image-loading and date-picker helpers through short, unclear names. Several members it uses, including the content container, the picker's compress setting and the media picker entry, probably no longer match the project's current APIs. The referee row should show the user's actual referee once it loads. A phone-sized profile flow needs to pass: save a nickname, upload and crop an avatar, and open the referee popup.

This fragment builds the profile rows from labels that come from `j0.b(R.string.…)`. It colours the birthday picker through `h_2.a`, loads the avatar through `e_2.v(...).v(...).z0(...)`, and collects rows with `j_2.j`. Those names are unclear. By their arguments they are the string lookup, colour lookup, Glide load chain and mutable list builder. The birthday picker is a builder type `b`, configured with single-letter calls. I map each of these to the real library call that does the same job: `StringUtils.getString`, `ColorUtils.getColor`, `Glide.with(...).load(...).into(...)`, `CollectionsKt.mutableListOf`, and `TimePickerBuilder` with its named setters, `build().show()` and `setRangDate`. The gender popup's `n0(17)`/`r0()` become `setPopupGravity(17)` and `showPopupWindow()`. Sibling files that bind goods and invite posters get the same treatment, with `Glide`, `SpanUtils`, `ScreenUtils` and `ImageUtils` under their real names. This screen should match them.

The mapping has to keep behaviour. Title, content and sub-calendar sizes stay 14. The picker stays non-cyclic with a white title background. Title, cancel and centre text stay `#FF2E2E2E`, and submit stays the app colour. The range is still null to today. One builder is still reused across opens, so settings made when it is created still apply. The row labels remain the dispatch keys in `onItemClick`. They must keep coming from the same string resources, or title comparisons break silently.

Some members this fragment touches appear to have been renamed elsewhere. The container made visible in `renderUserInfo` is `llUserInfo`, not `contentGroup`. The media config exposes `setCompressEnabled`/`isCompressEnabled`. The picker entry is `MediaPicker.openImagePickerWithDefault`, still called with 0, 1 and null. I adopt those names rather than adding shims, because shims would just keep two vocabularies alive. I still need to confirm the layout id and the media plugin signatures in their own modules.

The real behaviour fix is in `onCreate`. The observer typed `ResultSource<UserEntity>` is wired to `getUserInfoResult()`. From the referee popup's needs, it should follow `getRefereeResult()`. `renderUserInfo` shows the referee row only when `currentUser` is non-null. That field is probably set from this observer. Fed from the user's own info, the popup would present the wrong person, or the row would appear before any referee is known. I should check that the view model actually emits the referee there, and that nothing else relied on this observer for the user's own profile data.

There are edge cases to keep. A user with no referee should still get no referee row, since the null check stays. The compress flag passed to `uploadImage` must read the same config the avatar click set. The whitespace-only nickname rejection lives in the editor, but the flow here must still carry the editor's result back into the row.

A test should pin the user-visible flow on a phone-sized screen such as `w360dp-h780dp`. Tapping "昵称" should start `EditUserNameActivity`. Blank input should toast "昵称不合法". "新昵称" should finish the editor, show in the row and be saved on the server. Tapping the avatar and picking and cropping a photo should leave `wxHead` under the server's files path, equal to `UserPrefs.getAvatarUrl()`. With a referee set on the server, tapping "推荐人" should open a popup containing "ID:" plus the referee's `liveNo`. That last check is the one that fails if the observer still follows the user-info result.